This file imports CategoriesSelectionFragment from the Messages categories UI package, but it probably no longer uses it. The leftover import adds noise, ties this file to that package for no reason, and may trigger unused-import warnings. The file should compile cleanly without that dependency.

The import block pulls in several activities from the multiwhtscan package and fragments such as PermissionFragment, PrivacyPolicyFragment and SocialsEditingFragment. It also pulls in CategoriesSelectionFragment from ui.Messages.Ui.Categories. As far as I can tell, that fragment is no longer referenced in this file's body, so the import is dead. I still need to search the file to confirm there is no remaining reference before I drop it. That includes fully qualified uses and casts in fragment transactions.

The fix is to delete that one import and leave the other imports unchanged. I don't want to reorganize imports or touch other usages, so the change stays small and behavior stays the same. No other file needs to change. There is no runtime behavior to test. The check is that the project still compiles and that navigation through the fragments this file does use works as before.